The payment card screen still fetches customer payment information and deletes cards through the older repository accessors on the API client. Other payment screens are moving to the new repository layout, so this screen should do the same and keep its behaviour unchanged.

Right now fetchPaymentInfo calls getPaymentRepository().getCustomerPaymentInformation, and the delete flow calls getCardRepository().deleteCard with a DeleteCardInputModel built from the card token. The API client's repositories are being reorganised. Customer payment lookups now go through getCachedRepository().getCustomerPayments, and the other payment view models are switching to that call. Card deletion goes through getDeviceRepository().deleteCard. I'm pointing both calls at the new accessors with the same arguments. The schedulers, the observeOn/subscribeOn order and the response callbacks all stay as they are, so this is only a rewiring.

I still need to check that getCustomerPayments takes (String, String, boolean) and emits CustomerPaymentResponse. I also need to check that the device repository's deleteCard accepts DeleteCardInputModel and returns DeleteCardResponseModel. Otherwise the callback generics break. The callbacks in this file may also need the getEndpointName/getRequestName naming used elsewhere, which is worth a look. A test should confirm that both flows still deliver success and error to the view.